EnrollmentTest keeps its own copies of the fake-phone setup, the wait for the starter's background download thread, and the top-dialog lookup. MobiStartRun already has all three. The copies have drifted apart: different sleep intervals, different thread detection, different dialog scanning. This means the enrollment tests and the run harness can see the phone differently. Both should rely on one shared definition of the fresh phone, the settling wait and the dialog lookup.

Today MobiStartRun has instance-private freshPhone(), waitForBackgroundThreads() and topDialog(). freshPhone reads the app field to get the TelephonyManager. Its doc promises a SIM with number and IMSI, mobile data up, an SD card with room, and a mapped model. EnrollmentTest sets up similar SIM, storage and Build values inline. Its settle() scans all thread stacks for MobiStartActivity.run, sleeping 20 ms and idling the main looper each pass. MobiStartRun instead polls appThreadRunning() with a 50 ms sleep. EnrollmentTest's topDialog walks ShadowDialog.getShownDialogs() from the end looking for one that isShowing(). The run's version copies that list and reverses it first. I want a single source, so the test should call into MobiStartRun.

The smallest move is to make these three helpers public static. freshPhone has to take the Application as a parameter because it no longer has an instance field. waitForBackgroundThreads and topDialog probably touch no instance state, which I still need to check. The existing call in MobiStartRun becomes freshPhone(app). The comment about the download thread moves onto waitForBackgroundThreads. EnrollmentTest then delegates and casts the result of topDialog to AlertDialog, and its unused imports (Dialog, Looper, List, ShadowDialog) go away. One thing to check is whether the run's freshPhone now also sets up mobile data in the enrollment tests. The enrollment tests should still pass without their own copies of the setup.